The login-result model and the shared dialog base have been reworked across the SDK, and the phone-binding dialog still uses the old names. It reads the forced-binding flag through an accessor that no longer fits the new model, and it resolves its title, toasts and resend-countdown label through the old string lookup. The dialog needs to match the new API while behaving the same as before. Players who must bind a phone still cannot back out of it. Everyone else can cancel it. All text, including the countdown seconds, still comes from the dialog's string resources.

Right now `BindPhoneDialog` gets every user-facing string through `getString`: the title, the loading message passed to `BRHttpListener` for both the code request and the submit, the three empty-field toasts, and the formatted `welvolor_resend_code` label that receives `nextCodeUtc - currentUtc`. In the constructor it decides cancelability with `!SdkData.getLoginResult().isForceBindPhone()`. The other dialogs are being moved together onto the reworked API. `PhoneRegisterDialog`, `IdentifyDialog`, `TrumpetDialog` and `LoginPage` all switch to `getResString`. The login result now exposes flags such as `isIdentifyRequired` and `isTrumpetVisible`, and user data moves behind `getUserData`. This dialog has to follow or it drops out of step with its siblings.

The string change is mechanical. Every `getString(id)` and the one formatted `getString(id, arg)` become `getResString` with the same arguments. I am keeping the call shape because the countdown relies on the format argument to show the remaining seconds. I am not inlining a context lookup in this file, because that would diverge from how the sibling dialogs resolve text. I still want to confirm that the base-class helper accepts varargs, so the countdown label keeps its number.

The cancelability line is where care matters. In the new model the phone flag is `isPhoneVisible`. The comment above the call says forced players must not be able to back out, so the flag has to stay true exactly when binding is forced. I will check how the login result fills that flag from the server response before relying on it. The same applies to `IdentifyDialog`'s `isIdentifyRequired`. `setCanceledOnTouchOutside(false)` and the local empty-field checks stay as they are, and so does the tick scheduling driven by `requestButton.isEnabled()`.

A test should pin down several things. With the phone flag set, the dialog is not cancelable, and without it, it is. Submitting with an empty phone field shows the `welvolor_input_phone` toast and sends no request. With a phone number but no code, it shows `welvolor_safety_code`. While the resend button is disabled, its label contains the computed seconds remaining.